The UI layer's naming has drifted and now confuses anyone reading the activities. The class that tracks activities is called a registry, yet it also carries the flow state, the UI event and message types, and the navigation and conference-ending calls, so the name undersells what it does. The connection singleton is reached through two different holder spellings, and several methods have names that hide what they do. I want one consistent set of names across every activity, including the waiting room screen, with no change in behaviour, so the code reads clearly and stops tripping up maintainers.

The waiting room activity leans on ActivityRegistry for almost everything. onCreate checks its flowState against FlowState.ACTIVATION and registers the activity with addActivity. onDestroy calls removeActivity. onResume and onPause call attach and detachActivity. exitWaitingRoom compares the stored waitingState with UIEvent.LOGIN_WAITING_ROOM and then calls endAndGoHome, either with "Exit waiting room" or with null. onActivityResult calls startEventEntry or endConferenceWithMessage. The listener callback takes an ActivityRegistry.UIMessage. So this "registry" is really the controller of UI flow and events, and the name misleads.

The session side is just as uneven. This activity reads ConnectController.InstanceHolder.INSTANCE, while the connection screen reads ConnectController.Holder.instance, so the same singleton is spelled two ways. sendStringEvent is used for the login timeout and for the not-signed-in path, where it is even passed null. That name describes the argument type, not the purpose, which is to ask the controller to act on a named request. Other activities have the same issue: addCallMeListener on DialInManager, canExecute on commands, and InfoMenuClickListener, whose job is to finish the menu.

I plan a straight rename rather than a wrapper or a deprecated alias. An alias would leave both spellings alive, which is exactly the inconsistency I want to remove. With a single compile-checked rename, every caller moves at once, and the compiler points out any caller I miss. The registry becomes UIController, with its nested FlowState, UIEvent and UIMessage types going along. The holder becomes InstanceHolder.instance everywhere. sendStringEvent becomes requestAction. In this file, that touches the waitingState field type, every getInstance() call, the timeout handler, the sign-out check and the onStateChanged signature.

The behaviour has to stay identical, so I am checking the fragile spots. The timeout path still stops AppRestartState tracking first, then reports "TCS Login Timeout", then opens the home screen with clearing. The sign-out path still clears isForeground, sends a null request, and calls leaveToHome(true, true); requestAction must accept null just as sendStringEvent did. exitWaitingRoom still has to handle a waitingState that is null before the first event. That works because == compares references and never dereferences either side, so a null waitingState is fine wherever the enum constant sits. The pendingSince and restartPending logic does not change. The result codes 200 and 203 and RESULT_CANCELED keep their branches. onStateChanged still stores the event before the switch, and FINISH still opens the home screen.

Many other places have to move with this file. The StateListener interface presumably declares onStateChanged with the message type, so it has to take UIController.UIMessage, or this override breaks. Every activity that registers or attaches needs updating: the connection, locations list, invite-by-phone and info menu activities, and probably more. The static showDialInInstructions call and the notifyCallStateChanged call also need to follow the new name. DialInManager's listener methods and the command's enabled check get renamed at the same time. I also need to check any manifest, reflection or string-based references to the old class names. Those compile without complaint and would only fail at runtime.

Since nothing functional changes, the main test is that the whole project compiles with no leftover old names. Beyond that, I want checks on the waiting room paths. A timeout should report the timeout request and go home. A missing email should send a null request and leave to home. An exit after LOGIN_WAITING_ROOM should end the conference with "Exit waiting room", while an exit before any event should mark restartPending when pendingSince is non-zero. Result codes 200 and 203 should start event entry, and cancel should end the conference with no message.